The circular time picker's change callback exists under several package names. Across the layouts it also has different method names: the night-mode page implements one variant, while the eye-care, device-light and time-quantum screens each implement others. This makes the picker hard to maintain and to reason about. The request is for every screen that uses the picker to implement one shared callback contract with clear method meanings. Behaviour must stay the same, so each screen still refreshes its displayed time range on every event.

Right now NightModeLayout imports OnTimerChangeListener from the picker package. Its listener overrides onStartDragging and onEndDragging, along with the other callbacks that sit just above them, and every override calls updateTimeDisplay with the start and end degrees. The other screens import the interface from picker, timer or timepicker, each with its own names: onStartTimeTracking, onStartTimeFinished, onChangeFinished and so on. I want one interface in a listener package with four methods whose names say what they mean. onStartTimeChanged and onEndTimeChanged fire when one end is dragged. onRangeMoved fires when the whole span is dragged. onInitialTime fires when the initial time or the listener is set. Each screen then switches its import and renames its overrides to match.

In this layout the last two overrides become onRangeMoved and onInitialTime. Their bodies stay as updateTimeDisplay calls, so what the user sees does not change. I assume the first two overrides already match or are handled in the same pass; that still needs a check before this compiles. The same cleanup also moves the `text` builder extension to `addText`, so the timeShow TextView is built with the new name and keeps its size and colour. A test should confirm that each of the four callbacks, including the one fired at setup, updates the time label.